When the routing server answers with a non-2xx status such as 503, the error reaching callers does not say the server is unavailable. It only carries "503" somewhere in its text. Callers need it classified by HTTP status, with the status and the server's reply kept in the message, so they can react properly.

Right now `RoutingClient` turns any status outside 200..299 into a plain `Exception("Routing failed: ${response.status} $errorBody")`. The JSON fallback path does the same with its own message. The status code survives only inside a string. Whatever `ErrorHandler` does with it, it cannot classify by status without parsing text, and the test currently checks just that the error is a `SyleRioException` whose message contains "503". I could teach `ErrorHandler` to scrape the status from the message, but that is brittle. Instead I'll throw Ktor's `ResponseException` with the response attached, on both the main path and the fallback. The handler can then read the real status.

`ErrorHandler` still needs a look. It probably needs a branch that maps a `ResponseException` to an error type by status, with 503 becoming `SERVER_UNAVAILABLE`, and that builds a message starting "HTTP 503: " followed by the server's body. The test should pin down three things for a 503 reply: the type is `SERVER_UNAVAILABLE`, the message has that prefix, and it contains the mock's body text ("down", probably). It should also keep asserting that two `ROUTING_FAILURE` events are still uploaded.